EditTextWithDel's focus-change click tracking builds its AspectJ join point through classes with unclear short names (d.a.a.b.b_2, d.a.a.a.a_2) instead of the real AspectJ runtime API. These names are hard to read, hard to maintain, and out of step with the other tracked widgets. It should use the readable runtime classes instead.

Right now createJoinPoints instantiates d.a.a.b.b_2 with the file name and EditTextWithDel.class. onFocusChange builds joinPoint2 with a static call on that same class, passing joinPointHolder, this twice, v, and hasFocus boxed through d.a.a.a.a_2.a. These look like the AspectJ Factory and Conversions but nothing says so, and neighbouring code such as ExpandAnimUtils and TextViewClickableSpan is moving to org.aspectj.runtime.reflect.Factory.makeJP and Conversions.booleanObject. I'll switch both spots to the fully qualified AspectJ names, matching that convention, rather than keeping a local alias.

The argument order and the boxed boolean stay exactly as they are, so the aspect still sees v and hasFocus. The factory.a calls that build the static part and the method signature (onFocusChange, "android.view.View:boolean", line 70) probably need renaming to makeSJP and makeMethodSig too, as the other files do, so that part still needs a look. A test should focus the widget and assert that the join point's args are the view and a Boolean matching hasFocus, with the expected signature.